Flag animations stop moving smoothly in old worlds. Once game time grows large, the renderer cuts the tick count down to float precision before adding partialTick, so the motion steps once per tick or worse. Flags should animate smoothly no matter how long a world has run.

In the render method, I call setupBlockEntityAnim with (float) m_46467_() + partialTick. The cast turns the long game time into a float before the fraction is added. Once the time is large, a float has no room left for the fraction, so partialTick is rounded away and the keyframes jump between whole ticks. The flag renderers all use this same pattern, so I drop the cast in each one rather than patching a single flag.

Dropping the cast alone is not enough. In Java, long plus float still gives a float. The fix only works if partialTick, or the animation-time parameter of setupBlockEntityAnim, is wide enough to keep the fraction. That probably means changing the model method's signature, and I need to check it before relying on this. A test should feed a very large game time with partialTick set to 0.5 and assert that the time the animation receives still differs from the whole-tick value.